The user steps the viewfinder tests rely on, such as starting the app with the welcome dialog dismissed, clicking views, answering dialogs, reading a view's text, letting the main thread run and waiting on a condition, sit in a package-private helper of the main-screen test package. Tests for other screens cannot use them and would have to copy them. I want one shared set of steps that any package's tests can use, with the main-screen tests using it and keeping only what is specific to that screen. Waiting for a photo to be saved should also be one readable step, not repeated inline.

Today the main-screen tests get their helpers through a static import of `Viewfinder.*`, a package-private final class in the main test package. That one class holds everything. It has `start`, which launches the app and presses the negative button on the welcome dialog if it shows, and `startNewApi`. It also has `app`, `idle`, `idle(ms)`, `waitFor`, `label`, `choose`, `click` and `button`, plus the view- and photo-specific helpers. Most of these have nothing to do with the viewfinder. Being package-private, they cannot be reached from tests in other packages, so the next screen's tests would have to grow their own copy.

I'm moving the screen-neutral steps into a public class in the root package, static-imported by both main-screen test classes next to `Viewfinder.*`. `Viewfinder` keeps what belongs to the main screen. Its `start(int)` becomes a thin call into the shared start with `Host.install(backCameras)`. `startNewApi` keeps its `assertTrue(a.isFinishing())` and the assignment to its `main` field, and hands the preference switch and rebuild to the shared new-API step. I could have made `Viewfinder` public and let other packages import it, but that drags camera and gallery details into every screen's tests. Splitting them keeps the shared layer small.

Two names change while the code moves. `label` becomes `text`, because the shared step reads the text of any view, not only a label. `choose` now takes the dialog button to press after picking the item, so every call site passes `DialogInterface.BUTTON_POSITIVE`. The shared version shouldn't assume which button confirms a choice on screens it hasn't met yet. The main screen's flash, lens type and lens adapter menus all confirm with the positive button, and I expect that was what the old single-argument form pressed, but I'll check the old body before relying on it. `lensType` goes through the same change.

The photo tests in `MainScreenTest` and `NewApiTest` repeat one pattern. They assert `view(a).inFotoMode()`, then `waitFor` with an anonymous `Callable` until it is false. That is also why `a` had to be `final`. I'll fold it into one step that takes the activity and a description and keeps both checks: photo mode must be entered first, then left. Otherwise a capture that never starts would pass. It depends on the simulated view, so it probably belongs in `Viewfinder`, not the shared layer. With the lambdas-by-class gone, `a` no longer needs `final`. `NewApiTest` can drop its `Callable` import. In `MainScreenTest` I'll check whether anything else still uses it before removing that import.

Importing both classes on demand means the same simple name can come from each of them. Overloads with different parameters, like `start(int)` next to `start(Application)`, resolve fine. Any method left with an identical signature in both places would be ambiguous and fail to compile. So `app`, `idle`, `waitFor`, `click`, `button` and the dialog helpers must really leave `Viewfinder`, not just be copied. `Viewfinder` itself imports the shared steps and loses its now-unused imports: `AlertDialog`, `ShadowAlertDialog`, `ShadowLooper`, `TimeUnit` and the like. The other files that use these helpers need the same renames, and I'll search the project for remaining `label(` and one-argument `choose(` calls.

This is a refactor, so the tests themselves are the check. The existing assertions should pass unchanged. The start test still reads "35mm" on the focal-length label, and the prime steps still go 50mm then 85mm with the plus button disabled. Choosing flash item 1 should still show "Flash On" and set `FLASH_MODE_ON`. Adapter 7 should still show "Tele 1.4x". The photo tests should still find one photo, then two, in the default gallery. The new-API test should still switch the preview camera between "0" and "1".